Profile links copied with extra parts, such as a query string like "?hl=en" or a trailing slash, yield the wrong Instagram username, because everything after "instagram.com/" is taken. The profile task should pull out just the username. The HTTP client should also be moved to the kevinsawicki HttpRequest library that the rest of the app is switching to.

Right now the username accessor in ProfileMediaTask finds "instagram.com/" in this.url and returns everything after it. For a URL like "instagram.com/name/?hl=en" that gives "name/?hl=en", and that string probably ends up in the profile requests and fails. Only the first path segment names the user, so I'll cut the remainder at the first '/', '?' or '#'. Splitting on "[/?#]" and taking element 0 does this. I'm choosing it over a full URI parse because the existing code already works on a raw substring and indexOf. It returns the whole tail when there is no separator. When the URL ends right after the slash it returns an empty string, which is the same as now. The null return for a missing marker stays as it is.

The import moves from app.http.HttpRequest to com.github.kevinsawicki.http.HttpRequest, the same as in the other callers. I still need to check that every HttpRequest call in this class uses names that exist in that library. A test should install a fake connection factory through HttpRequest.setConnectionFactory and check that a profile URL with a query string and a trailing slash resolves to the bare username.